In MainFlowRouter, two methods, the generic result-request one and requestPermissions, assign the result of subscribeRequest to a local variable and then return that variable on the next line. The extra variable adds noise. They should return the call directly, with no change in behaviour.

Both methods follow the same pattern. The result-request method gets a request code from requestCodeProvider. It calls subscribeRequest<T> with a lambda that runs action(key, screenParamProvider.invoke(requestId)), stores the resulting Maybe in a local named subscribeRequest, and returns it. requestPermissions does the same: it subscribes for List<Permission> with a lambda that dispatches PermissionsRequest. The local adds nothing. Its name is also the same as the function it calls, which makes the code harder to read.

I will turn each method into a direct return of the subscribeRequest call. The request code is still obtained first, because both the subscription and the lambda need it. The order of evaluation and the lambdas stay exactly the same, so nothing observable changes. The comment about passing the request code to screenParamProvider still applies and stays. Existing tests should keep passing. If there are none, one that checks the PermissionsRequest carries the same request code the result is matched by would cover the contract.